The developer tools screen sets the process-wide patch listener on Beta, and that listener stays alive after the screen closes. Right now, once the screen is opened and closed, the activity cannot be freed. The listener is held for the life of the process, and it keeps the whole screen with it. The listener should no longer hold on to the screen. Every patch callback must behave exactly as it does now: the same toasts, the same text, the same download percentage, and the same hand-off to VdsAgent. This matters because it is a memory leak that lasts as long as the process.

Right now the activity assigns an anonymous BetaPatchListener to Beta.betaPatchListener. The comment above it says that field is static, so the assignment replaces any earlier listener for the whole process. Each callback builds a Toast with getApplication(), then shows it and hands it to VdsAgent.showToast. Because the listener is an anonymous class declared inside an instance method of DevToolsActivity, it quietly holds a reference to the enclosing activity. The getApplication() calls in its bodies need that reference to reach the activity. So the static field keeps the destroyed activity, with its views and resources, reachable until another listener replaces it.

The toasts only ever need the application context, which outlives any activity. So the listener should hold only that. I'll move its construction into a private static method that takes the Application as a final parameter and returns the listener. An anonymous class created inside a static method has no enclosing instance, so all it can capture is the app parameter. The activity then just calls this method with getApplication() and assigns the result to the static field, as it does now. Every Toast.makeText call switches from getApplication() to app.

I considered other fixes. I could clear Beta.betaPatchListener in onDestroy, but then patch callbacks that arrive after the screen closes would be dropped. That changes behaviour, and the comment describes the listener as process-wide. I could also wrap the activity in a WeakReference, but that adds null checks for no gain, since the application context is all any callback uses. A static nested class would also work, but the static factory changes less and keeps the callbacks where they are.

Edge cases are few. The download-progress callback keeps its long arithmetic before the int cast, so 512 of 2048 still shows 25%. A totalLength of 0 still shows 0 rather than dividing by zero, and the "%%" literal stays. It reads Beta.strNotificationDownloading through a static reference, so it needs no instance. Opening the screen several times still replaces the listener each time, which matches the current behaviour. The new import for Application is the only other change. I should still check whether anything else in the project assigns this field from an activity in the same way, since that would leak for the same reason.

A test should show that after DevToolsActivity is created and then destroyed, Beta.betaPatchListener still works but the activity can be collected. A weak reference to the activity checked after forcing GC would show this, or a leak detector if the project uses one. Invoking each callback should produce the same toast text as before. Progress of 512 out of 2048 should format as "<downloading text> 25%", and a zero total should format as 0% without throwing.